Several test classes each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text by id, and pulling a laid-out row out of a RecyclerView. The copies have drifted. Some measure with zero specs, some lay out to a different height, and some fail with a bare null dereference when a row is missing. These helpers should live once, in the common test base, and behave the same in every test class.

Today HomeAndHistoryTest defines idle(), row(RecyclerView, int) and text(View, int) as static helpers, and FailurePathsTest calls them through it. AccountTest has its own idle(), and OrderingTest has its own text and a row that lays the list out at 1000 by 2000. CheckoutTest and CheckoutRulesTest measure the bag list with measure(0, 0) before layout, so row lookup differs from class to class. HomeAndHistoryTest's row calls itemView directly on the result of findViewHolderForAdapterPosition. When that returns null, the failure is a NullPointerException that doesn't say which row was missing.

I'm moving idle, text(View, int) and row(RecyclerView, int) into AppTest as protected statics. row uses the 1000 by 4000 exact-spec layout, which is the larger of the two existing sizes, so lists with more rows still bind. It also asserts the holder is non-null with a message naming the row. In HomeAndHistoryTest I drop the local copies and their now-unused imports: shadowOf, Looper and RecyclerView. Calls such as tab() and the review helper keep resolving to the inherited idle(). FailurePathsTest's calls into these helpers through HomeAndHistoryTest probably still resolve through inheritance from AppTest, but that needs a check. OrderingTest keeps its await-based row(View, int, int), which waits for the adapter before delegating, and the checkout tests delegate too. The existing suites are the test here. They should pass unchanged, now that every row lookup uses the same layout and fails loudly.